The DTO-to-model mappers throw an exception class whose name is a single letter, `s`, from the core extension package. Stack traces, catch sites and logs tell you nothing about what failed. Missing required fields should surface as a clearly named mapping error, so that crashes and handlers are easy to read.

Right now `toQuantitativeValue` throws `s(...)` with a message like "[QuantitativeValueDTO] value can't be null" when `value` or `unit` is null. Neither field falls back to a default. The same unclear `s` type is thrown across the other mappers in this package: offer availability, features, monetary amount, search, rating, image and flaps. One file even imports it under the alias `DataMappingException`, which shows the name doesn't carry its own meaning. I'd rather replace it with a properly named exception class in `com.tortevio.core.extension` than keep adding aliases at every use site.

The behaviour has to stay identical. The same conditions throw, with the same messages, and `value` is still converted with `toFloat()`. Only the type changes. Every importer of `s` needs updating, and any remaining references elsewhere in the project still need a check. A test should assert that a null `value` and a null `unit` each throw the new exception type with the expected message.